A screen needs one more composable content slot, backed by lambda index 27 of the animation lambda set. Right now no shared slot wraps that lambda, so callers cannot reach it the way they reach the other content slots. It should be exposed alongside the existing slot fields.

This block holds a set of static fields, each built with n1.e_2 from a lambda plus a boolean and an integer key. The content slots (contentSlotE, F, I) forward three arguments to screens.ComposableLambdas(n).invoke. The animation-side lambda I need, app.animation.ComposeLambda with index 27, has no field yet. I am adding contentSlotL in the same form, marked @JvmField so Java-side callers read it as a plain field. It is three-argument like its neighbours, passes false as the others do, and calls the entry point d on ComposeLambda. The name is unclear, but that is the method it exposes.

For the key I use -1, where the other slots carry distinct-looking numbers. I still need to check how n1.e_2 uses that key, because it may be used to tell slots apart. If several slots ever share -1 there could be a clash, and that is the edge case to look into. A test should confirm that contentSlotL, when invoked, reaches ComposeLambda(27).d with the arguments unchanged, and that the existing slots behave as before.